The two-factor code resend flow does not build cleanly as plain Java. The resend coroutine calls helpers with unclear names where standard Kotlin runtime and coroutine calls are meant. It implements a raw `Function2`. Its catches for `BackendException` and `NetworkException` around `api.resendTwoFactorCode` are probably rejected by the compiler, because that Kotlin call does not declare them. The class should compile and read plainly. Resending must behave the same as before: only backend and network failures become a resend failure, and every other exception still reaches the caller.

Today `invokeSuspend` starts by calling `c.c.a.c.a.z0(result)`, and `resend` returns `c.c.a.c.a.E0(coroutine.getScope(), new ResendCoroutine(null), completion)`. The names are unclear. From where they sit, they are probably the usual failure check on the resumed result and the switch into the provider's context. I will call `ResultKt.throwOnFailure` and `BuildersKt.withContext` by name so the intent is visible. The same replacements are being made in the registration continuations and the login flow. I also want `ResendCoroutine` to implement `Function2<Object, Object, Object>` rather than the raw type. In `invoke`, I want to cast the result of `create` through `Continuation` before narrowing it to `ResendCoroutine`, matching the other continuations.

The compile problem is the try block. `resendTwoFactorCode` comes from a Kotlin API, so javac probably sees no checked exceptions declared on it. It then rejects catching `BackendException` and `NetworkException`. One tempting fix is to catch `Exception` and test with instanceof. That would change which failures are swallowed, and the comment states that only those two become `ResendFailed`. Adding throws clauses to the API is not mine to change. So I will put two unreachable `if (false)` throws of those types at the top of the try. They never execute. They only make the checked catches legal, which is the same device the login flow already uses. The statements stay dead even if the API later declares the exceptions.

A test should pin three cases. A `BackendException` and a `NetworkException` from the API each map to `ResendFailed`. Any other exception, for example a runtime one, still propagates out of `resend`. A plain success is the third case. The work also has to run through `withContext` on the scope from `coroutine.getScope()`.